The config screen hard-codes magic values. These are the "sun_orientation" namespace for its textures, 180 as the bearing that reset restores, and 90 as the bearing that means vanilla direction. Other parts of the mod define the same facts, so they can silently drift apart. The screen should take these values from the single authoritative definitions so they always agree.

Right now GalveDorScreen builds its sprite identifiers with a literal "sun_orientation" namespace. The reset button calls setBearing(180, false), and statusText checks bearing == 90 to decide that the sun rises in the vanilla direction. Each of these values duplicates something the mod already knows somewhere else: the mod id, the default sunrise bearing in the config, and the bearing at which SkyRotation applies no extra rotation. If any of those change, the screen would keep resetting to a stale default or show the wrong status. The mixins are already moving from free-text hook labels to named constants on GalveDor, so this is the same cleanup applied to the screen.

I'll point id() at GalveDor.MOD_ID, make reset use GalveDorConfig.DEFAULT_SUNRISE_BEARING, and compare against SkyRotation.VANILLA_SUNRISE_BEARING. I'm not routing through a config instance, because reset needs the static default, not the current value. I still need to confirm those constants exist with the same values as before, 180 and 90, and that MOD_ID equals "sun_orientation". Otherwise texture lookups break. The translation keys stay literal. A test should check that reset yields 180 and that bearing 90 shows the vanilla_direction status.